Social initialization only sets up the tracking module, so a game cannot bring up in-app purchasing from the same Initialize call. Initialize should also accept an "inapp" entry, report its errors through SocialInitialize, and wait for it when it finishes asynchronously.

Today C2SModuleSocial's initialize reads only the "tracking" key and builds a C2SModuleTracker from it. It then checks a C2SModuleError that nothing in the method currently fills, before reporting {isAuthorized, did} under SocialInitialize. I will follow the tracking pattern for an "inapp" key and store the module in a new static C2SModule.inapp field. Unlike the tracker, though, the in-app module's initialize returns an error, for example when the target or pid list is missing. So I keep the first non-zero error and let that existing check report it. That way a bad inapp argument becomes an InvalidArg under SocialInitialize instead of being lost.

The in-app setup may also finish later, so I OR its asyncInitialize into Social's flag. The module then completes SocialInitialize itself instead of Social reporting early. I also need to update the doc comment to name "inapp". Tests should pin down that a missing target or a missing pid list yields "SocialInitialize null InvalidArg(...)". They should also check that a valid argument produces the item description before the SocialInitialize result.